Our generated GraphQL adapters implement the project's own `JsonCodec` interface instead of Apollo's adapter type. They are awkward to plug into Apollo APIs that expect its adapter contract. The signup input adapter and the other adapters should conform to Apollo's adapter type directly.

Today `SignupInputAdapter` is a write-only adapter for `SignupPartialUser`. It writes the required fields first and then the single optional referrer email, and its `fromJson` always throws. It declares itself a `JsonCodec<SignupPartialUser>` from `app.graphql.runtime`. I want it to implement Apollo's `com.apollographql.apollo3.api.Adapter` instead. That way it matches what Apollo expects, and I don't have to wrap it or keep the local interface in step with Apollo's. This file already reads and writes through Apollo's `JsonReader` and `JsonWriter`, so the method signatures should probably line up. I still need to confirm that the `CustomScalarAdapters` parameter type is compatible.

The same swap goes across every adapter that uses `JsonCodec`, including the response, fragment and scalar adapters. Some of those import `JsonReader` and `JsonWriter` from `app.graphql.runtime` rather than Apollo, so I have to check that their overrides still match `Adapter`. A test should encode a `SignupPartialUser`, with and without the referrer email, and check the JSON output. It should also check that decoding still throws.